The view binding class for the custom scanner layout is hard to read and maintain. Its inflate methods, constructor and bind method use meaningless names such as layoutInflater, viewGroup, z, cardView2, textView3 and i, and every lookup carries a redundant cast. The constructor takes five CardViews and three TextViews by position, so a reordering mistake compiles silently. The names should say which view each value is. Behaviour must not change: the same views bind to the same fields, and a missing child still raises the same exception naming its resource. The other binding classes should read the same way.

Right now the scanner binding works, but reading it is guesswork. The one-argument inflate overload forwards to the three-argument one with a null group and false. That one inflates R.layout.custom_scanner unattached, adds the result to viewGroup only when z is true, and passes it to bind. The constructor takes eleven positional arguments, and bind runs ten nested lookups for barcode_scanner, card_result, cv_accept, cv_next, cv_reject, cv_total, item_image, tv_brand, tv_equipment_name and tv_total. Before each lookup, bind stores that lookup's ID in a local named i, so the final NullPointerException can name the resource that came back null.

The real problem is the names. The constructor has cardView through cardView5 and textView through textView3, so the only way to check that cvNext gets the right view is to count positions. The class comment already warns that any reordering among same-typed arguments compiles and wires the wrong view. With names like cvAccept, cvNext and tvEquipmentName, a swap shows up as a visible mismatch between parameter and field, both in the constructor and at the one call site at the end of bind. I want the parameter names to match the field names exactly, the locals in bind to match too, and i to become id, with the doc comments mentioning it updated to match. For inflate I'll use inflater, parent, attachToParent and root, which say what each value does.

I'm also dropping the explicit casts on the ViewBindings.findChildViewById calls. That method is probably generic in its return type, inferred from the assignment target, so the casts add noise without changing anything. I still need to confirm the signature before relying on it. If it returns plain View, the casts have to stay.

The nesting invites an early-return rewrite, but I'm leaving it as it is. The nested structure, together with id being set before each lookup, is what makes the exception report the first missing view in a fixed order, and it keeps the root cast to ConstraintLayout until all ten lookups succeed. Restructuring would risk moving that cast earlier or reporting a different ID, all for a cleanup that should change no behaviour. Lookup order, argument order and the cast stay where they are, and so does the exception text, "Missing required view with ID: " followed by the resource name. The one-argument inflate still passes a null parent with attachToParent false, which is the only case where a null parent is allowed.

The same renaming should go through the other binding classes, such as ActivityCheckoutBinding, ActivityLoginBinding and BottomSheetParaphraseBinding, so they all read alike. Their doc comments that mention z, viewGroup, i or cardView2 need the same updates. Anything outside these classes uses only the static inflate and bind methods and the fields, so callers shouldn't be affected. A quick search for other uses is still worth doing.

A test should inflate or build a ConstraintLayout that has all ten children and check that each field holds the child with the matching ID, paying special attention to the four CardViews from cvAccept to cvTotal and the three TextViews. It should also remove one child at a time and check that the NullPointerException names that resource. With two children missing, it should name the earlier one in lookup order. A root that is not a ConstraintLayout but has every child should still throw ClassCastException, and inflate with attachToParent true should leave the root added to the parent.